Tinting a bitmap can fail for some sources. In the tint helper that draws into a fresh copy, the new bitmap takes the source's config, and some bitmaps report none. Tinting should work for every bitmap and still leave the source unchanged.

Right now tintBitmapCopy builds its target by calling Bitmap.createBitmap with the source's width, height and bitmap.config. It then wraps that copy in a Canvas and paints with SRC_IN, so the source's alpha is kept and only the colour changes. The weak spot is the config. Bitmap.config is nullable, since the platform returns null for formats it cannot describe. The call then either fails to compile under strict nullability or throws at runtime for those sources.

My fix is to fall back to ARGB_8888 when the config is null, and keep the source's config whenever it has one. I prefer this to always forcing ARGB_8888 because ordinary bitmaps keep their format. ARGB_8888 is a sound default: it has an alpha channel, which SRC_IN needs to keep transparent pixels transparent. A test should tint a bitmap whose config is known and check that the copy has the same config and the tinted colour. It should also check that the source's pixels do not change.